In the doctor search screen, the two click-handler callbacks take parameters with single-letter names: `p` in `handleAction` and `c` in `openProfile`. Both bodies use them many times. At a glance you cannot tell whether `p` is a primary CTA, a profile or a position, so the action dispatch is harder to read and review than it needs to be. Please give these parameters descriptive names that say what they hold. Analytics, navigation, dialer and maps behaviour must stay exactly as it is. This is a readability cleanup only.

`handleAction` receives a nullable `PrimaryCta` named `p`. It tracks `p?.action.orEmpty()` under "find_doctors" and then branches on `p?.action`. The book_appointment and view_profile branches call `navigateTo` with `p?.pid` and a JSON object holding `p?.url`. The "call" branch builds an ACTION_DIAL intent from `p?.mobileNumber`. The "navigate" branch builds a maps URI from `p?.lat` and `p?.lon`. `openProfile` takes a nullable `CardCta` named `c` and passes `c?.pid.orEmpty()` and `c?.params` to `navigateTo`. The names carry no meaning, and the problem is only that readers have to look up the types to follow the code.

I rename `p` to `primaryCta` and `c` to `cardCta`, matching the type names. Every use inside the two bodies is rewritten and nothing else changes. That includes the redundant safe calls like `primaryCta?.pid` inside branches that can only be reached when the action is non-null. Removing those calls, or moving to a smart-cast local, would be a separate cleanup and would make the review less mechanical. The listener interfaces probably declare their own parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that the interface names match. If they don't, named-argument calls through the interface still use the interface names. Callers that pass arguments by position are not affected, and the rename changes nothing about the JVM signature.

Behaviour around null must stay the same. A null CTA still tracks an empty action and falls through to the empty else branch. A null card still navigates with an empty pid and an empty JSON object. Tests don't need new behaviour, but existing tests, or quick checks, should confirm that each action string still reaches the same intent or `navigateTo` arguments. They should also confirm that the null cases still behave as described.